The connection-change receiver stays silent whenever the device reports no mobile network info, as on Wi‑Fi-only tablets, or no Wi‑Fi info. Listeners then never hear about a lost connection. A missing network type should count as disconnected, so changes are still reported whenever at least one type is available.

Right now the receiver fetches mobNetInfo and wifiNetInfo from the ConnectivityManager and only proceeds if both are non-null. On hardware that lacks one radio, getNetworkInfo probably returns null for that type, so the whole block is skipped. mConnectChangeListener never gets unconnecting() or, presumably, the matching connected callback in the branch below. Requiring both was probably meant to avoid a NullPointerException on isConnected(), but it throws away the information from the network that does exist.

I'll relax the guard to require either info object. I'll also fold the null checks into the disconnected test, so a null entry is treated as not connected. The else branch should then mean at least one network is connected. I still need to check whether code further down dereferences either object without a null check. A test should cover three cases: only wifi present and disconnected fires unconnecting, only wifi present and connected does not, and both null reports nothing.